The class in ConnectionConfig that carries the capture options, namely the filter and the exteriorEffectsDisabled flag, is named ResultStatus, which suggests a processing outcome. Give it a name that says it holds capture options, and update every caller so the project still builds.

Today ConnectionConfig.ResultStatus is a plain class holding a Filter and an exteriorEffectsDisabled flag. Its own doc comment calls it "the options that decide how the capture is processed". It gets passed into CaptureController, CaptureSessionFlows, SessionStart.start and the StateProvider.status member, and the test harness parts build it as well. The name describes a result and not an input, so it invites misreading what is being passed around. I am renaming it to CaptureOptions, which matches the doc comment and the parameter name CaptureController already uses, options. Keeping a deprecated typealias would make the migration softer, but these call sites probably all live inside the project, so a clean rename is simpler.

Nothing about behaviour changes: same constructor, same fields, same order. Every use site has to move in the same change, or the build breaks. That covers this camera harness part, FaceSessionPart, SessionStartTest and CameraCaptureTest, including the two validation cases where a blur filter is rejected. The existing tests exercise the type already, so a passing compile plus those tests is enough to pin the rename down.